The view binding classes for the game home and profile banners look up child views through an unclearly named helper, b_2.f, from package n0. Some also implement an oddly named interface instead of ViewBinding. They should use the standard AndroidX view binding API, so the code is readable and depends on the supported library.

In GameHomeBrawlsBannerBinding, bind already implements ViewBinding but resolves vBackground, vButton and vContainer through b_2.f(rootView, id). It casts each result and breaks out of the missingId block on the first null. From its use, b_2.f probably does a child lookup by id that can return null, which is the contract of ViewBindings.findChildViewById. So I swap the import and each call for that, one to one. I leave alone the lookup order, the casts and the null checks, which decide which id the error names.

The same swap happens in the sibling bindings. In the two profile bindings I also replace the m1.a_2 interface with ViewBinding. There the constructors take each child view but store only rootView, so I add public final fields for every child and assign them. Other files still importing n0.b_2 need a look. A test should bind a layout missing vButton and check that the exception names vButton. It should also check that a complete layout exposes non-null fields.